When an exception list for an order is searched using only order header or order line criteria, with no Inbox criteria, the generated query has no WHERE keyword and the search fails. These standalone filters should produce a valid query, as they already do when ANDed onto Inbox criteria.

Today, when the Inbox where clause is empty, whereClause is replaced outright by orderHeaderWhereClause. Later, if tmpVal is empty, it is replaced by orderLineWhereClause. Those builders hold only the bare conditions. The AND branch joins them onto a clause that already carries its leading WHERE, so that path works. The replacement path skips that step. The condition fragments then get concatenated to the rest of the SQL with no WHERE in front, which is probably what breaks the query. The fix is to call appendWhereByDefault() on the header and line builders when they stand alone. That puts the WHERE keyword exactly where the clause becomes the whole filter.

I prefer this to adding WHERE further down. The AND path already has its keyword, and adding it again there would double it. I still need to check that appendWhereByDefault doesn't add WHERE twice if a builder already starts with one. I also need to check whether it changes orderHeaderWhereClause in place, since that builder may be reused elsewhere. Tests should cover four cases: header-only, line-only, header plus line, and Inbox plus header. Each should produce a single WHERE and valid ANDs.